The "skip duplicates" button in the import-existing-labels dialog hands its delayed work to an oddly named shared helper class chosen by an integer code. Nobody can tell from this listener what the press actually does. It should plainly dim the button, then choose skip-duplicates and close the dialog.

Right now the click handler sets the button's alpha to 0.4f. It then posts a DelayedDialogAction with the dialog, the button, the AlertDialog and the code 2 to run 100 ms later. Which code means which import mode lives in another class, so the listener's intent is hidden. The sibling handlers for keep all and replace go through the same kind of integer-coded runnable. I'll write the delayed step inline as a lambda. It restores alpha to 1.0f, calls importExistingLabelsDialog.callback.onImportChoice with LabelImportMode.SKIP_DUPLICATES, and dismisses the dialog. That is the same sequence DispatchRunnable uses for REPLACE.

The keep-all listener should get the same treatment, and the field references need to use `callback`. I still need to check whether DelayedDialogAction has other callers before I delete it. The 100 ms delay and the dim value stay as they are. A test should click skip, advance the looper by 100 ms, and assert three things: SKIP_DUPLICATES reaches the callback exactly once, the alpha is back to 1.0f, and the dialog is dismissed.